A today list item crashes while binding when its view model has no veg icon value, or the value is null. Such items should still show up with no icon image instead of bringing down the screen, since the missing icon is optional data.

In ItemTodayBinding's binding pass, when the dirty bits under 0x19 are set, the code calls intValue() directly on viewModelVegIconGet and hands the result to BindingUtils.setImageResource for dishIcon. If the veg icon is absent or holds null, that unboxing throws and the whole bind fails. The existing comment says as much. The fix is to guard the unboxing inline and pass 0 when the boxed value is null. I expect setImageResource treats 0 as "no image", as resource id 0 normally does, but I still need to check that in BindingUtils. I'm keeping the guard at the call site rather than changing the earlier place where viewModelVegIconGet is read. That read probably feeds other bindings, and this call is the only unboxing here.

The comment gets rewritten to state the new behaviour. A test should bind an item whose vegIcon is missing or null and check that no exception occurs and that dishIcon gets resource 0. It should also check that a real id still passes through unchanged.